The credit-report model classes bring in Moshi's field-naming annotation under the import alias JsonFieldName instead of its real name, Json. This is inconsistent and hides which library the annotation comes from. Use the plain annotation name everywhere, with no change to which JSON keys map to which fields.

Right now BureauCode and its neighbours such as Factor, TransactionControl, RequestedConsumer, SummaryInfo and TuApplicant import com.squareup.moshi.Json under the alias JsonFieldName and mark each property with it, for example the "CodeDescription", "CodeType" and "Description" keys here. The alias behaves the same as the real annotation, so there is no runtime bug. The cost is readability: anyone searching for Moshi's @Json usage misses these classes, and the name suggests a custom annotation. I'll drop the alias and use @Json directly. I keep every name argument and use-site target exactly as it is, including @field: in TransactionPayment, because changing a target could change how Moshi sees the property.

KDoc comments that mention JsonFieldName need updating to say @Json. I still need to grep the rest of the project for leftover aliases. Parcel logic is untouched. A Moshi round-trip test on a sample payload should pin down that each capitalised key still reaches its field.